Right now, calling login for a user who already has a stored session skips the login selector and just returns success from that stored session. That means a user whose stored sign-in the server no longer accepts has no way to sign in again. Login should always show the selector so a fresh sign-in can replace the stored user. The existing "resolve already logined user" behavior, which returns success at once for a signed-in user, still needs to keep working.

At the moment, NXToyAuthManager.login reads the session from NXToySessionManager. If NXToyLoginType.isValidLoginType accepts the session's type, it logs and passes createLoginResultFromSession(session) to the listener, and it only reaches NXPLoginSelectDialogWrapper when that check fails. This short-circuit is the whole problem. If the server has rejected a stored sign-in but the local type still looks valid, login keeps handing back the stale session and the selector never opens. Meanwhile, NPAccount.resolveAlreadyLoginedUser just calls login, so that method and login currently do exactly the same thing.

My plan is to remove the session check from login so it always shows the selector, using the default login type list and last login type from the common preferences. The short-circuit moves into a new resolveAlreadyLoginedUser on the auth manager, which falls back to login when no valid session exists. I'd rather not add a "force" flag to login, because two separately named entry points keep each caller's intent clear. NPAccount.resolveAlreadyLoginedUser then needs to attach the activity and call the new manager method, converting the result with toPublicLoginResult. The other NPAccount callers of login should probably be checked to confirm none of them relied on the early success result. Tests should cover three cases: login opens the selector even when a valid session exists, resolveAlreadyLoginedUser returns the session result without showing the selector, and resolveAlreadyLoginedUser shows the selector when the session type is invalid.